After a portrait face capture, whether the face was auto-detected or the user took it manually, the follow-up resize and layout update sometimes run before the 1100x1100 bitmap has been written over the full picture. The step that checks and resizes the file can then act on the wrong file or a half-written one. The resize and layout update should only start after the bounded bitmap is saved.

In the picture callback, `pictureResult.toFile` writes the full image. Its completion callback then starts `pictureResult.toBitmap(1100, 1100)`, which is asynchronous and whose callback calls `saveBitmapToFile`. The `runOnUiThread` block that calls `CameraUtil.checkAndResizeCapturedFile(imagePath)` and then `setupLayout(false)` or `manualSetupLayout(false)` sits next to the `toBitmap` call, not inside its callback. So it is posted as soon as `toBitmap` is kicked off and races the bitmap save. The comment in the code already says the resize may run before the save finishes. The fix is to move the UI-thread block inside the `toBitmap` callback, right after `saveBitmapToFile`. That orders the steps without adding any locking or polling. I'll also reword the comment so it states the new ordering.

Both branches, face-detected and manual capture, have the same pattern, so both need the change. The non-portrait closure does the same thing with `setupLayout`/`manualSetupLayout` and no resize call, and it gets the same restructuring. The `bitmap!!` stays as it is, so a null bitmap still throws before the layout update. A test should check that `checkAndResizeCapturedFile` and the layout call only happen after `saveBitmapToFile` returns, in both branches.